The binder view model is out of step with the interactor and listener it uses. Inviting a user still calls the interactor through an old, generic update method, and the listener's error override uses a name that no longer matches. The view model should use the current API so it builds and invites work as before.

Right now the invite path puts the user id into `invitees` and sets `inviteStatus` to REQUESTING. It then calls `binderInteractor.updateItemWithOptions` with the invitees, the fixed value 200, null and the other fixed arguments. That method name says nothing about inviting. The interactor probably now offers the call under a name that describes it, `inviteUsersWithFlags`. The anonymous listener near the bottom overrides `onLoadFailed` and `onError`. The interface it implements probably declares the error method as `onError2` now, so the old override no longer matches anything.

I will only rename the call and the override. The arguments and their order stay the same, and both handlers stay empty. The interface changes themselves are made elsewhere. I still need to check other implementers and callers of these two names.

A test should pin down two things: inviting a user sets REQUESTING, and it hands the interactor the same invitees and fixed values as before.